The name-sign user activation view model still points at placeholder support types, Xw and fl1, and reaches the repository through an opaque `a` member. It should compile against the real notification repository and the lifecycle ViewModel base. It should also log ad impressions through the repository's API, as the other name-sign screens now do.

Right now NameSignUserActivationVM imports Xw and fl1 directly from the support package, and logAdShown calls contentRepository.a.logAdShown(adIndex) inside a try/catch that prints any exception. Those short names don't say what they are. Neighbouring view models, such as the preview one and the reset and game ones, are being moved onto the real types: NotificationRepository, BaseViewModel and androidx's ViewModel. Their repository member `a` is becoming `api`. If this file stays on the old symbols, it probably stops compiling once they go away.

The lowest-risk step is to keep the local names Xw and fl1 as import aliases. That way the class header and the constructor don't change. The same aliasing is used in the preview view model. Then I switch the call to contentRepository.api. The exception handling stays as it is. A build check covers most of it. A small test could confirm that logAdShown passes adIndex through to the API and swallows a thrown exception.